In the etc details editor, pressing Pick in the item picker before choosing an entry from its list should do nothing and leave the picker open. Today it probably closes the picker and then fails on the missing selection, so the user loses the picker and gets an error instead of a chance to choose.

The Pick handler in the etc details controller probably works like the ones in the begin-item and monster-drop editors. It closes the stage first and then reads the selected entry of the picker's list and the selected row of the editor table. With nothing chosen, that dereferences null after the window is already gone. I want to return early when either selection is null, before stage.close(), so the picker stays up. I prefer that over disabling the button through a binding, because it keeps this handler the same as the other controllers. I also still need to check whether the picker stage has an owner. The other pickers get initOwner alongside their WINDOW_MODAL setting, and this one may need the same.

The test should open EtcDetailsStage and fire openListBtn through Platform.runLater, since the picker may block when it shows. It then finds the picker with the existing picker() helper. It fires the Pick button, which I take to be the root's third child, without choosing anything, and asserts that the picker's window is still showing.